The goal screen, where a signed-in user sets a daily step goal and a calorie goal, has no test. Saving a goal is meant to do three things: store it in the local user record, upload it to the server, and send it to a connected band. A regression in any of these would go unnoticed. I want a screen-level test that changes the step goal with the picker wheel, confirms the calorie goal unchanged, saves, and checks the result locally, on the server and on the band, so this flow stays protected.

The existing screen tests in UserScreensTest drive activities through Robolectric against BackendStandIn. They use a `waitFor` helper that polls a condition up to 500 times, sleeping 10 ms each time. Each round it calls `idle()` on the main looper, which runs only messages that are already due. Work that GoalActivity or DeviceOptManager schedules with a delay probably never becomes due, because the looper clock does not move forward. I will change that call to `idleFor(Duration.ofMillis(10))`, so the virtual clock keeps pace with the real sleep and delayed callbacks eventually run. The earlier tests that only wait for posted work should still pass. `Duration` has to resolve in this file, so I need to check the imports.

The new test needs three pieces of setup. First, a stored user shaped like the one login leaves behind. `storedUser` registers the mobile number with the backend to get the server's id, sets a step goal of 10000 and a calorie goal of 500, saves the row, and puts it in DataManager. Second, a band that is really linked. `connectBand` goes through `DeviceOptManager.connectDevice` with a ConnectListener, rather than only setting a flag. It waits until `onConnectSuccess` has fired and the FakeBand reports the user id as its bound user. Then it stores a DeviceInfo with the band's MAC and connect status 2, which is how the rest of the app probably decides whether to push settings. Most listener callbacks are left empty, because only success matters here.

Third, a way to turn the picker. Calling a setter on the SlidePickerView would skip the touch handling that the dialog depends on, so `pick` drives it with real touches. It takes the latest dialog, finds `R.id.spv_rate`, lays the view out at 200 by 500, and sends a down, move and up at x 100. Each row is taken as 100 px, and moving the finger up selects larger values. That row height is an assumption about how SlidePickerView measures rows. If the wheel draws rows at a different height, the drag lands on the wrong value, and this is the first thing I'll check if the assertion fails.

In the test itself, two rows up from 10000 should show "12000", so each row is probably 1000 steps. Confirming the calorie dialog without touching it must keep "500". This edge case matters: a picker that resets to its first entry would quietly overwrite the goal. After save, the test waits for a CMD_SETTING packet with key 0x06. It checks the exact payload: steps as four big-endian bytes (0x2EE0 is 12000), then calories as four bytes (0x01F4 is 500). It then polls the server's find endpoint until `stepgoal` reads 12000. After that it checks the first local UserInfo row and the server's `caloricgoal` of 500.

The test needs new imports: MotionEvent, the deviceopt and application-layer packet types, FakeBand, SlidePickerView and `assertArrayEquals`.

Clicks and value texts reach GoalActivity through its ButterKnife binding. GoalActivity_ViewBinding has to bind the toolbar, `tv_step_value` and `tv_calc_value`, and route `rl_step_goal`, `rl_calc_goal` and `btn_save` to `onClick`. UserProfileActivity needs the same kind of binding for its six rows plus save. Without these, `setupActivity` would not wire the views, and the clicks would do nothing.